The data-binding classes override lifecycle methods with opaque names like O00000oo, O0000Oo and O0000OoO, and call O0000Ooo for rebinds, so nobody can tell what each one does. I want them to carry their real data-binding names so the bindings are readable and maintainable.

InvoiceUpdateBindingImpl, like the other binding classes, overrides three methods with unclear names. O00000oo clears mDirtyFlags to 0 under the lock. O0000Oo reports whether mDirtyFlags is non-zero. O0000OoO sets the flags to 1 and calls O0000Ooo. The constructor ends by calling O0000OoO. By behaviour these are the standard data-binding trio plus the rebind request: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The names give no hint of that, so readers have to work out each role from its body.

The names are overrides, so they have to match the base class. Renaming them in only one subclass would break the @Override. That means the base-class declarations probably change together with every binding class: TabPager, TabLayout, InvoiceList, InvoiceEdit, MainNavigation, OpenAli, AddWeChat and this one. Comments that cite the old names, such as the ones on mDirtyFlags, need updating too. The behaviour must stay identical: the same locking and the same flag values. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that invalidateAll marks it dirty again.